LongStripButton no longer compiles now that the support library's findViewById is generic. The untyped `findViewById(...) as RelativeLayout` calls leave Kotlin unable to infer the type parameter. The button's child-view lookups need to build again, with the same views found as before, so the widget keeps working.

The setup in LongStripButton inflates R.layout.layout_long_strip_button into itself with attachToRoot true. It then looks up rl_btn and tv_title with findViewById and casts the results to RelativeLayout and DrawableTextView. Since findViewById became generic (`<T : View>`), a bare call followed by `as` gives the compiler nothing to infer T from, so these two lines stop compiling. The fix I'm choosing is to supply `<View>` explicitly and keep the existing casts. This needs an android.view.View import.

Another route is the one used in DateChooseView and ShopcartColorSearchView: drop the cast, let the property's declared type drive inference, and add `!!`. I prefer the explicit type argument here because it leaves the casts' behaviour unchanged. That keeps this file consistent with MultipleButton and SelectItemAdapter, which get the same treatment. Nothing changes at runtime. A wrong ID or type still fails at the cast. A simple inflation test should confirm that rlBtn and tvTitle resolve and that title and titleSize are applied.